The "mine" sticker screen, which shows the user's saved stickers, tagged folders and recent system-album images, cannot follow the sticker category list as it changes. It also cannot make a material type load again from scratch. After the user changes their own stickers, the page keeps stale data. The screen needs a live category list, a way to drop what was loaded for a type, and a way to re-fetch several named classes.

Today `NewMaterialViewModel` exposes only the whole `uiState`. A page that cares about `stickerTypeList` has to pick it out itself. Loading is guarded twice. `materialTypesWithCategories` records types whose categories came back non-empty, and `materialKeys` probably records which type and class pairs have already been observed. Once those are set, a later observe skips fetching. So I'll add `categoryListFlow`, a plain `map` over `uiState`. It re-emits whenever any part of the state changes, so collectors have to tolerate repeats. I'll also add `releaseMaterial`. It calls the existing `markCategoryEmpty` and removes every `materialKeys` entry that starts with the type name followed by a colon. The colon keeps one type's name from matching another type whose name merely begins with it. The removal runs under `synchronized(materialKeys)` to match how the set is guarded elsewhere, which still needs a check.

For re-fetching, `refreshAllClassMaterials` calls the use case's new `refresh` for each class name in turn. Running them in sequence keeps repository load predictable and the order of updates deterministic. `refresh` passes a failure to the error handler and rethrows only cancellation, so one bad class does not stop the rest. Tests should check three things. After `releaseMaterial`, observing the type fetches again while other types' keys stay intact. `refresh` runs once per name, in order. A failure in one class still lets the next class run.